The line-spacing preview no longer builds. The reader style now calls text size "font size" and line-space rate "line spacing", so its old getters are gone. The preview should read the renamed properties and again show text as the reader will lay it out.

Today LineSpacePreView styles its paint from the reader style by calling getTextSize(). In getRowSpaceByReaderStyle it also feeds getTextSize() and getLineSpaceRate() into its row-space helpers. ReaderStyle now exposes only getFontSize() (an int in px, default 54) and getLineSpacing() (a float, default 10.6), so those calls no longer resolve. The fix is to switch each call to the matching new getter. The values mean the same thing: px text size, and a spacing step of 0.1 per dp around 10.6. So getRowSpaceByTextSize and getRowSpaceByLineSpaceRate can keep their parameters and logic.

I would not put back aliases on ReaderStyle. That keeps two names for one field, while ReaderStyleDao already persists under font_size and line_spacing. Other callers of the old getters probably exist and still need a look. A test should pin down the row space at the defaults and at the spacing extremes of 10.1 and 11.1.